When a string sent to the AGPS daemon contains non-ASCII characters, the length written ahead of it does not match the payload. This affects the SILR MSISDN, the string arrays, and the profile fields (name, MCP address, PDE IPv4/IPv6 addresses, PDE URL). The daemon then reads too few bytes and misreads everything after them. A profile name in a local script, for example, can corrupt the rest of the message. Every length sent for these strings should equal the number of bytes actually written, so the daemon parses each message correctly whatever the text contains.

The service sends strings to agpsd as a length field followed by the string content. At every site in question the length comes from String.length(). That applies to setting the SILR MSISDN, to re-sending state where the MSISDN goes out again, to the loop over strArray, and to the five profile fields written before the profile's strings. String.length() counts UTF-16 chars, not bytes. For ASCII text the two counts are equal. For anything outside ASCII the encoded form is longer, so the daemon trusts a short length, stops early, and treats the leftover bytes as the next field.

The fix is to compute each length as getBytes().length, so the prefix counts bytes. The string arguments and the order of fields stay exactly as they are now. This keeps the wire format intact for ASCII input. Changing the protocol, for instance to null-terminated strings, would also mean changing the daemon, and this problem does not need that. One thing I still have to confirm is how mIO.writeBytes and the string overload of writeData2Agpsd turn a String into bytes. If they encode with the platform default charset, getBytes() with no argument gives a matching count. If they write one low byte per char, the old length() was consistent and the real problem lies in the write path. Either way, the prefix and the payload have to use the same encoding.

In the same re-send block, mIpAddr still gets its length from length(). I should check it against this same rule and not assume it is always ASCII. The SILR MSISDN is probably the only one of these strings a user might type non-digit characters into. The profile name is the more likely place for non-ASCII text in practice.

A test should capture the bytes written to the agpsd stream for a profile whose name holds multi-byte characters. It should check that each length field equals the number of bytes that follow it. It should also check that the fields after the name start where expected. A second case should confirm that ASCII-only input gives output byte-for-byte identical to the current encoding.